Count formatting in list items such as the guide-user follower line still goes through the old NumberFormatter helper. Its callers should move to the shared NumberFormats utility so that follower, member and feed counts are formatted the same way everywhere and the old helper can go.

In GuideUserViewHolder the follower line loads the guide_user_fans string and fills its single argument with NumberFormatter.formatCount of the model's follower count. When the model is missing, it passes 0. The same helper is called from the circle item, hot search, my-circle adapter and tag line header views. I am moving all of them to NumberFormats together so that no view keeps the old import. In this file that means swapping the import and the one call. The argument stays exactly as it is: the null check, the fallback to 0 and the one-element array passed to String.format.

The building sign adapter called NumberFormatter.format rather than formatCount. There I switch to formatCount and recheck how the interaction text reads. A test should pin down that a missing model still renders a count of 0. It should also check that large follower counts come out abbreviated, matching the other views.